Our fragment view-binding classes, such as the one for SSOPopupErrorNoPhone and the PushActivacion fragments, find views and wire clicks through our own helpers in app.core. We want these bindings to rely on ButterKnife's runtime helpers instead, with no change in behaviour. Required views must still fail with their descriptive message when missing. Optional views must still come back null. Clicks on the informar button must still reach informarTelefonoClick with the clicked view. The aim is one consistent binding foundation across the screens rather than a parallel in-house copy.

Today SSOPopupErrorNoPhone_ViewBinding looks up two paragraph text views, _tvActivarMasTarde and _tvInformar with ViewFinder.findRequiredViewAsType. It looks up _tvPuedeConfigurar with ViewFinder.findOptionalViewAsType, which leaves the field null so that onCreateView can check for it. It takes rlInformarBtn from ViewFinder.findRequiredView, stores it in both the target field and viewInformar, and attaches a ClickCallback whose doClick passes the clicked view to informarTelefonoClick. Every other binding class of this kind follows the same pattern with the same app.core types.

The need is to move these bindings onto ButterKnife's own runtime classes, Utils for lookups and DebouncingOnClickListener for clicks. The method names and the doClick override already line up with those, so the swap is mechanical. I keep every id, field name and description string exactly as it is, because the description text is what shows up when a required view is missing. I also prefer a straight substitution over rewriting the bindings with plain findViewById or a hand-written listener. That would drop the typed, described lookups and mean more code to keep consistent across files.

The edge cases I care about are these. The optional lookup must keep returning null rather than throwing, since onCreateView depends on that. The clicked view must still be handed to informarTelefonoClick. viewInformar must still be kept, so unbind can clear the listener after the target's fields are nulled. DebouncingOnClickListener ignores rapid repeat clicks. Whether ClickCallback did the same still needs a look, so a fast double tap on the informar button may behave differently afterwards, and I should confirm that is acceptable. I also need to check that the ButterKnife runtime is a compile dependency of this module.

The same substitution has to happen in the sibling bindings: PushActivacionSMS2Fragment, PushActivacionSMS3Fragment, PushActivacionTerminosCondicionesFragment and probably the base bindings they extend. Once nothing references the app.core helpers, I can consider removing them. A test should pin down four things. Binding a layout without a required id fails with the field description. Binding one without the optional id leaves _tvPuedeConfigurar null. A click on rlInformarBtn calls informarTelefonoClick with that view. After unbind, the listener is detached.